Doors in the corner cells of the left column (column 0, rows 0 or 4) animate wrong. They slide sideways as if they were top or bottom doors, even though they are laid out as side doors. These doors should open vertically so the animation matches how the door is placed.

Right now the open animation picks its direction by checking celdaY first. If celdaY is 0 or 4, the door is treated as a top or bottom door. It slides along X, with xfin set to door1.getX() minus its width. Only the other branch moves it vertically. The old comment says a corner door falls into this first branch. But a door at celdaX 0 is probably positioned by initPositions as a side door. So the corner doors in that column slide sideways out of a vertical frame, and that is what looks broken.

The smallest fix is to exclude celdaX == 0 from the sideways branch so those doors reach the vertical branch, and to update the comment to match. I'd rather not reorder the branches, because corners in other columns should keep their current behaviour. I still need to check how initPositions handles the far-right column's corners. A test should cover the cells (0,0) and (0,4) opening vertically, and non-corner top and bottom doors still opening sideways.